The plane status panel no longer compiles now that the shared ship effect class has a reworked API. It must build again and keep its behaviour: the ship still clips to the same panel area with effects on, and the glow still ramps up during transformation.

Right now resetClipRect calls setClipRect(28, 35, 424, 420) on ship and then enables its effect. The glow block in the update path checks ship.isTransforming() before raising glowLarge's time scale by 0.1 toward glowMaxLarge. The effect class these calls target has been reshaped. The showcase code is moving the same way: setEffectActive becomes setEffectEnabled, restartEffects becomes restartEffect, initEffects becomes init, and the particle and spine resets become clearEffects plus playAnimation("action_0"). So this panel is left calling methods that may no longer exist.

The fix is to move to setClipBounds with the same four numbers, which keeps the clip area unchanged. The transform check switches to isEffectFinished. I want to confirm that its true/false sense matches the "变身状态" comment, so the glow still grows at the right moment and doesn't get inverted. I won't add a compatibility shim on the effect class. The other callers are already migrating, so a shim would only keep two names alive. A test should check that the clip bounds stay 28, 35, 424, 420, and that the glow scale rises only in the state the comment describes.